The UI tests repeat the same small routines. Opening the home drawer and tapping one of its entries, tapping a news item in the home list once it shows up, and finding a visible text view by its exact text are each written out by hand in several test classes. They also appear inline inside AppStartTest's own tests. The copies have started to drift: ScreensTest calls its text finder `text`, while ContentScreensTest calls it `shown`. Each routine should exist once, so the tests stay short and a fix to how the app's screens are driven is made in one place.

AppStartTest already holds the shared test helpers that the other UI tests import statically: `await`, `follow`, `awaitMedia`, `texts`, `position` and `row`. Around them, though, two sequences are written inline. One opens the DrawerLayout with `openDrawer(GravityCompat.START, false)`, waits for the ExpandableListView `menu_list` to list an entry, finds its row and calls `performItemClick`. The other waits until `position(list, title)` turns non-negative, calls `setSelection`, idles the main looper and performs the item click. ContentScreensTest has private copies of both, `openFromDrawer` and `openFromHome`, plus a private recursive `shown`. ScreensTest has the same finder under the name `text`, and the home-list tap inline in its `article` helper.

I'll lift the three routines into AppStartTest as package-private statics next to `row` and `position`, because that is where the shared helpers already live. I won't create a new utility class. Because the helpers become static, the drawer routine can no longer reach ContentScreensTest's `home` field, so it takes the HomeActivity as a parameter. The news tap takes the ListView itself instead of looking up `home_region_list`. That lets ScreensTest pass a list from a freshly built activity and lets AppStartTest pass its own. For the finder I'll keep the name `shown` and retire `text`, since the new name says it only matches views that are on screen.

One behavioural detail matters. The inline drawer code in AppStartTest waits until the drawer contains "votre météo" and then taps "vos JT régionaux". The shared version waits for the entry it is about to tap, which is the stricter and more sensible condition, so that inline test changes slightly. The news tap still has to call `setSelection` and idle the looper before `row` can find the child view, because rows outside the visible window are not inflated. That order has to stay. The finder still needs both `isShown()` and exact text equality, so hidden views and partial matches are skipped.

The callers then change. ContentScreensTest drops its three private methods and imports the shared ones, passing `home` to `openFromDrawer` and the home list to `tapNews`. ScreensTest switches `text(...)` to `shown(...)` and uses `tapNews` in `article`. Imports that are no longer used in those files (`position`, `row`, ViewGroup, and TextView or the drawer classes) come out. No new test is needed. The existing newscast, weather, article and comment tests must keep passing, and that pins down that the shared helpers behave like the copies they replace.